The family member search fragment, like several other fragments in the app, overrides and calls Fragment methods under short, unclear names: a(Bundle), d(Bundle), a(inflater, container, bundle) and y_(), plus helpers r(), n() and t(). These do not match the standard Fragment lifecycle and accessor names, so the overrides probably never hook into the real lifecycle and the code is hard to read or build against the normal support library. The screen should take part in the usual Fragment lifecycle and get its activity, arguments and resources through the standard API, with behaviour otherwise unchanged.

Right now this fragment declares a(Bundle) to set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, d(Bundle) to call bindBackButton(), a three-argument a(...) that inflates rootView through the superclass and runs initViews, and y_() that detaches rootView from its parent. Everywhere else it reaches for the hosting activity with r(), the arguments bundle with n() and resources with t(). Judging from how they are used, these stand for onCreate, onActivityCreated, onCreateView, onDestroyView, getActivity, getArguments and getResources, but under these names they are unclear, and against a standard Fragment base they would either not compile or, because each carries @Override, would fail to match any real lifecycle callback.

The need is simple: these methods have to be the real lifecycle overrides so that the framework calls them. If onActivityCreated is never reached, bindBackButton never runs, familyId and memberType stay unset, and the first search or manager dialog hits null values. If onDestroyView is never reached, the cached rootView stays attached to its old parent and re-adding the fragment probably throws. So I rename each override and its super call to the standard name, and replace every r(), n() and t() with getActivity(), getArguments() and getResources().

I keep this a strict one-for-one rename instead of also cleaning up things the code hints at, such as using requireActivity(), moving the soft input call out of onCreate, or turning getActivity().getResources() inside the dialog adapter into plain getResources(). Those would change behaviour or null handling in ways that have nothing to do with this task, and mixing them in would make review harder. The same mapping applies to the sibling fragments (FamilyMemberSearchFragment2, SearchFragment, DeluxeRoomListFragment and others), so the edit is uniform across files and easy to check mechanically.

Edge cases stay as they are. The existing null checks in the search response callback, written as r() != null before posting to runOnUiThread, become getActivity() != null, which still guards against the fragment being detached while a request is in flight. Other call sites, like the ENTER key handler, the click handler and the kick-out and transfer-leader confirm dialogs, call getActivity() without a guard, exactly as they called r() before. They are only reachable while the view is attached, so I leave them alone. bindBackButton still calls Integer.parseInt on the "mtype" argument and reads "fid" from the bundle, so callers must keep supplying both.

BaseFragment itself has to expose onCreateView under its standard name, because this class calls super.onCreateView to get its root view. I still need to look at BaseFragment and any other subclasses to confirm the base no longer defines a(...) in a way that would leave these overrides orphaned. The same goes for any remaining callers elsewhere in the project that invoke r(), n() or t() on fragments.

For testing, I would launch the search screen with "fid" and "mtype" arguments and check that bindBackButton ran, so gradeValues is filled from the grade_select array, and that the keyboard shows up. I would confirm that a search with fewer than 2 characters shows the toast, that a valid search fills the list, and that opening the manager dialog works. Finally I would leave and re-enter the fragment to check that onDestroyView removes rootView from its parent, so re-inflation does not crash.